In the filter-model deserializer, the list parsed from the custom filters array is named `systemFilterList`. That makes the custom-filter branch read as if it handles system filters. It is easy to confuse with the real system-filter handling. The variable should be named for what it holds, so the code is easier to follow and maintain.

Inside `FilterModelDeserializer`, when `customArray` is non-null and non-empty, the code parses it with `SelneVioUtils.createGson()` into `CustomFilterListType().type`. It then appends the result to `filterModelResponse.responseList` if that result is non-null and non-empty. The local holding that result is called `systemFilterList`. That name is probably carried over from a similar block for system filters. It misleads a reader about which branch they are in, and it invites mistakes if someone edits one block expecting the other.

The fix is a plain rename to `customFilterList`, covering the declaration, the null/empty check and the `addAll` call. The name matches `customArray` and `CustomFilterListType`. Nothing changes in behaviour: the parsing type, the conditions and the cast of `responseList` to `ArrayList<FilterModel>?` stay as they are. The variable is local, so no other code depends on it. No new test is required, but existing deserialization tests should still pass unchanged. If there are none, a test that custom filters end up in `responseList` is worth having.